Parameter null checks across the codebase go through an unclearly named helper, `w87.f`, so a reader cannot tell what the call does. Every such check, including the `$this$item` check in `RefinePanelItem`, should use the standard Kotlin runtime's named null-check. That makes the intent obvious and keeps the codebase consistent.

In `RefinePanelItem`, the invoke path casts its three arguments to `LazyItemScope`, `Composer` and `Number`, taking an int from the last. It then passes the scope to `w87.f` with the label "$this$item" before it tests the flag bits and decides whether to render `PreviewCardRow`. The helper's name says nothing, and other classes call the same two-argument pattern. One class already calls `Intrinsics.f`, so the naming isn't even uniform. I'll replace the call with `Intrinsics.checkNotNullParameter`, keep the same argument and label string, and add the `kotlin.jvm.internal.Intrinsics` import. I'm choosing the real runtime method over renaming `w87` because the runtime's check is the well-known one and needs no local wrapper.

The skip logic on `iIntValue & 17` and `composer.getSkipping()` stays as it is. I still need to confirm that `w87.f` really behaves like `checkNotNullParameter`, including the exception type and message, so a null scope fails the same way after the switch. The same replacement has to happen in every class that calls `w87.f`. A test should check that passing a null scope throws and names "$this$item".